The runnable dispatcher that handles level-picker setup, ad show requests, impression re-shows, video cache lookups, provider installation and show timeouts is nearly unreadable. It refers to classes, fields and methods by short, opaque names like j3_2, d6_2, settings.b, adUnit.w and r0.c_2.l, so nobody can tell what a branch does without tracing every call. I want this file to read in terms of what the code means: ad controllers, requests, ad units, video downloads, error events. Its behaviour must stay exactly the same, since these branches drive ad display and event reporting.

Right now the switch in SwitchTask.run is a string of cryptic calls. Case 20 casts the target to u2.i and takes the request from adController.a.i. It then checks ln.b_2.r(settings.b.a). If that check fails, it calls settings.b(appRequest, 32). Otherwise it raises the request's g flag once and tracks a "show_start" u2.d event. After that it either calls settings.e directly or asks the e5_2 cache to d(...) with a w5_2 callback. Case 24 reports a "show_timeout_error" and calls h(30) when g is unset. The logic is sound. What is missing is any way to read it. The comments have to explain what the code cannot say for itself.

The cause is only naming. The types these branches touch already have clear roles: the ad controller, the app request, the tracker commands, the video repository and so on. Many call sites in this file use opaque member names. So I'll switch the imports and usages to descriptive names. Examples are AdController, AppRequest, TrackerCommands.reachability.isNetworkAvailable(), showFailure, render, VideoRepository.download with a VideoRenderCallback, ConnectionCheck.track with an ErrorEvent, and VastEvents.typeName. In the level-picker branch, r0.c_2.l becomes Scene.detach, and the panel's type reads as LevelPicker from the ui2 package, next to GameScreen and LevelBadge. I could keep the old names and add more comments, but that leaves every other reader with the same problem. Names that say what things are fix it at the source.

One piece needs more than renaming. AdController is Kotlin, and its settings constructor parameter is private, so Java code here cannot reach it by a readable accessor. I'll make it a public val so that adController.getSettings() works. The context property is already public, so getContext().request needs nothing new. Other branches rely on the renamed members too: appRequest.isTrackedShow/setTrackedShow, getLocation, getAdUnit, the adUnit fields hasVideo, videoUrl and videoFilename, and abstractImpressionView's viewReady, settings, metrics and dispatchVastEvent. The declaring classes probably need matching renames, and I still have to check every other caller of those members across the project.

The main risk is changing behaviour by accident, so I'll keep each condition exactly as it is. The failure code stays 32. "show_start" still fires only when the tracked-show flag is false, and the flag is set before the event is tracked. A missing ad unit, or one without video, still goes straight to render. A null videoUrl or videoFilename still becomes "" before the download call, and the force argument stays true. In case 22, the request counter is still incremented before it is passed to downloadNext with a null first argument and false. In case 24, the event type and location still fall back to "" when settings, holder or impression is null. The event still carries the view's metrics and 1, and the dispatch code stays 30.

Case 21 becomes currentImpression() and show(impression), still guarded by the null check. Case 23 still passes installer.context and the installer itself to ProviderInstaller.installIfNeededAsync inside the same try/catch. The level-picker branch still detaches the pending screen, assigns the listener, and detaches each old badge when the array is non-null.

Tests should pin the observable behaviour, not the names. With the network unavailable, the failure path gets code 32 and nothing renders. Two runs on the same request emit "show_start" only once. An ad unit with video and null url and filename triggers a download with empty strings. One without video renders directly. A timeout with the view not ready emits "show_timeout_error" and dispatches 30, and a ready view does neither. Each run of the cache branch uses a fresh request number.